The account verification screens still get their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being retired, and these fragments have to find their views some other way before it can be dropped from the build. The screens should behave exactly as they do today.

Today AccountVerification imports kotlinx.android.synthetic.main.accountverification.* and uses viewPager, subcat, post_pucture and toolbarv as if they were properties. The plugin turns those into findViewById lookups. Once the import is gone, those names no longer resolve. The smallest replacement that keeps every call site untouched is a private property per view, with the same name and a getter that calls requireView().findViewById. The types are ViewPager, TabLayout, SlideToActView and Toolbar, and the IDs R.id.viewPager, R.id.subcat, R.id.post_pucture and R.id.toolbarv need to exist in the layout. View binding would be cleaner, but it means enabling the feature and rewriting every reference. I'm leaving that for later.

One edge case matters. The synthetic accessors returned null when there was no view. requireView() throws instead. So any use of these views before onCreateView or after onDestroyView, such as a late callback, now crashes, and I should audit for that. The same swap happens for toolbarv in AccountVerificationFragment and AcountNotVerifiedFragment. Once every usage is migrated, the plugin can be removed from the Gradle setup. A test should check that each screen inflates and that the pager, tabs and slider still respond.